In several activities, including the inbox screen, the progress dialog is built with a one-line ternary that compares the SDK version to a bare literal 21. This is hard to read and the magic number hides its meaning. The check should name the Android release it means and read as plain branching, with no change to how the dialog looks or behaves.

In InboxActivity's onPreExecute, inboxProgressDialog is assigned through a single long conditional expression. When Build.VERSION.SDK_INT is at least 21 it passes android.R.style.Theme_Material_Light_Dialog_Alert to the ProgressDialog constructor, and otherwise it uses the default constructor. The logic is correct, but the literal 21 means nothing unless you already know it is Lollipop. The ternary also puts two constructor calls on one line, which is hard to scan and hard to diff.

I'll compare against Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the threshold stays exactly the same and it remains inclusive. The ternary becomes an if/else that assigns the field in each branch. I keep the ternary's readability problem out rather than just swapping in the constant. setMessage, setCancelable(false) and show() run after the branch as they do now. The same pattern is in RenewalAttachDocActivity, NewServiceRequestScreenActivity and ChangeRequestScreenActivity, and probably other activities, so all of them get the same rewrite. There is no behaviour change to test beyond confirming the themed dialog still appears on API 21 and above.